Right now, preparing 2-inch printer image data can quietly turn bad input into a truncated or garbled printout. A logo length that does not fit in one byte, or image data that is not valid hex, is the trigger. Such input should be refused with a clear error, so users never get a cut-short print.

In prepare2InchImageData the printer takes a MAC, a hex string of image rows and a logo length. The length probably ends up in a single byte of the output, so any value over one byte's range gets cut. The existing test checks only the good path. It passes a length of 1 and checks that the header comes from the logo's bytes 8 to 16 and that the rows follow. Nothing checks what happens with 128 or with a string like "0G", and my guess is that today the value gets narrowed and the bad hex character gets read as something wrong.

I'd rather validate up front and throw IllegalArgumentException than clamp or skip characters. A wrong printout is worse than a loud failure. The test should pin both cases: length 128, which is over one signed byte, with otherwise valid data, and the non-hex string "0G" with a legal length of 1. The happy path should stay exactly as it is asserted now.